The close-friends feed navigation class names its user session inconsistently. Callers reach it as fbUserSession in some places and viewerSession in others, while related state fields have vague names. This code should read the session from the one consistently named userSession field, so the recipient loader and the thread-open path compile and keep working after the field rename.

In this coroutine, the post-header tap path reads the session off CloseFriendsFeedFragmentNavigation twice. Once it passes the session to RecipientLoaderFactory.create with the context and the UserKey built from the tag. Later it passes it to ThreadLauncher.openThread with the "close_friends_feed_post_header" source, once the user is connected or the friendship status is ARE_FRIENDS. Both reads use fbUserSession. The navigation class is settling on a single userSession field. Other callers, such as the info sheet opener and ActionRouter, move from viewerSession to the same name. A reference left on the old name would no longer resolve.

The fix only points both reads at userSession. The control flow, the lifecycle null check and the return values stay as they are, and both reads must change so neither path is left on the old name. Other users of the navigation class, including the renamed closeFriendsConsumptionOverride and closeFriendsCheckInProgress fields, are handled in their own files. I still need to search the project for any leftover reference to fbUserSession or viewerSession. A test should check that tapping a post header for a connected user opens the thread with that navigation's session and the expected source string.